The subscription-management callback and the score-polling code depend on cryptically named networking types (ja.q_2, ja.v_2 and similar), which makes the error paths hard to read and maintain. They should use the real Volley request, response and error types.

Right now ManageSubscriptionCallback implements ja.q_2.a_2 as well as Callback. Its d method takes a ja.v_2 and passes it to the wrapped object, cast to FactoryMapper. The other callback casts the same field to ManageSubscriptionFragment and pops the back stack, so each path throws ClassCastException if it gets the wrong target. Other code in the same networking path is also moving to Volley. MatchInfoErrorHandler, the score request and the response parser switch to Response, VolleyError, NetworkResponse and HttpHeaderParser.

In this class I change the imports and the parameter of d to com.android.volley.Response and VolleyError, and I leave the forwarding to FactoryMapper.accept as it is. MatchInfoErrorHandler implements Response.ErrorListener through onErrorResponse. This class still declares Response.a_2 and a method named d, so it needs a check that it really satisfies ErrorListener. A test should feed it a VolleyError and check that FactoryMapper receives that same error unchanged.